Several client-side names around the user profile services are misleading or inconsistently cased. The address client's accessor suggests an agent profile service, and the document service bean uses a lowercase-d local variable. Rename them so they say what they hold and read consistently. Behaviour stays unchanged.

In UserProfileServiceConfigurator, getUserDocumentService builds a JAX-RS proxy for UserDocumentServiceInterface through JAXRSClientFactory with a Jackson provider. It sets the receive timeout on its HTTP conduit and returns the proxy. The local holding it is named userdocumentService, which breaks the camelCase used everywhere else. Separately, AddressServiceClient fetches its service through a private method named getAgentProfileService, though that method returns userProfileServiceConfigurator.getAddressService(). That name is wrong, and a reader could think address calls go to an agent service.

This is a naming cleanup only. I rename the local to userDocumentService in all three places it appears: the declaration, the WebClient.getConfig call and the return. I rename the private accessor to getAddressService and update every caller (addAddress, retrieveAddress, updateAddress, deleteAddress, getAddress). The accessor stays a method that asks the configurator on each call, as its comment says, and is not turned into a field. Both names are private or local, so nothing outside should break, though I'll grep for any remaining getAgentProfileService references. Existing client tests should pass unchanged, since no behaviour changes.